Several checks on an employment record are unusable: calling `checkPlantPlace`, `compareToOld`, `specialCheckDateOfWithdrawal`, `specialCheckPersonInCharge` or `specialcheckPlantPlace` only throws `UnsupportedOperationException`. Any validation or save path that reaches them fails.

These checks should do their real work:
- reject a plant place that belongs to another plant;
- reject withdrawal dates that come before the entry date or before the record's validity;
- warn when no person in charge is set although one is derived automatically;
- warn when the plant place is closed;
- flag a payroll revaluation when the record moves to an earlier date or a payroll-relevant field changes.

Right now every one of these five methods on Employment throws UnsupportedOperationException. Any employee save or check run that calls them breaks before it can validate anything. None of them carries a `throws` clause yet. The validating ones need to declare BusinessDomainException so callers can report a domain error or hint instead of crashing. Each check should start with requireLoaded(), and compareToOld should call it on the old record after its null check, because all of them read fields of a possibly lazy record.

For checkPlantPlace, an empty plant place is fine and passes. If one is set, its plant must be the employment's plant. I compare by getObjectid() through StringMapper.equal rather than by reference, since the two objects may be loaded separately. A missing employment plant or a missing plant on the place also fails the check, with the plant-place-not-assigned exception from EmployeeExceptionMapper.

For specialCheckDateOfWithdrawal there are three ordered checks, each raising its own EmployeeExceptionMapper error:
- the withdrawal date before the entry date;
- the social-insurance withdrawal before the social-insurance entry, falling back to the plain entry date when no SI entry exists;
- the withdrawal before the first day of the month of mValidFrom, so a mid-month record is not rejected for a withdrawal earlier in the same month.

I still need to confirm that the mapper has factories for all four errors (these three and plant-place-not-assigned). I also need to see how DateHelper.before behaves when the entry date or valid-from is null; a null there probably should not throw.

The two hint checks differ from the errors. They are raised through ExceptionMapper.makeDomainException with the "PYMitarbeiter" area and the calling method. I use fixed numbers, 100328 for a closed plant place and 109001 for the missing person in charge, with German message texts. The person-in-charge hint fires only when mPersonInCharge1 is null and mAutomaticPersonInCharge1 is not a null string; the automatic value goes into the message. The plant-place hint looks up the place's time slice at the given date via getPlantPlaceTPOrNull(VDate.getDateMax(), date). A missing slice or an empty closing date passes. A closing date on or before the day counts as closed, which is what "not after" gives me.

compareToOld does two jobs. It keeps the stored record in a new field with a getter getOld, so other checks can compare against it later. It also calls setValuateNeeded(true) when the old valid-from is after the new one, or when a field payroll reads has changed:
- entry, withdrawal and SI dates, compared with DateHelper.equal so nulls are handled;
- plant, plant place, cost center and cost unit, compared by object id through a small null-aware helper;
- type of employment, employment category, type of earned income and the death flag, compared directly;
- the earned income, compared with PBigDecimalMapper.isEqual so scale differences do not count.

A null old record means there is nothing to compare, so the method just returns.

Tests should cover:
- a plant place from another plant, and one with no plant;
- withdrawal on the first of the valid-from month (passes) versus the day before (fails);
- the SI withdrawal with and without an SI entry date;
- a closing date equal to the check date (hint) versus the day after (no hint);
- the person-in-charge hint only when the automatic value is non-empty;
- compareToOld setting the valuation flag for an earlier valid-from and for a changed cost center, leaving it alone for identical data and when given null, and getOld returning the compared record.